The calculator activities are full of redundant casts around view lookups: things like (LinearLayout), (RadioButton), (TextView), (EditText) and (ImageView) wrapped around findViewById calls. Some files also import FrameLayout or ImageView only to support those casts. This is noise. It makes the setup code harder to read, it triggers IDE and lint warnings about redundant casts, and the screens are inconsistent, since some lookups already go without a cast. The view-binding code should be clean and uniform across the calculators, with no change in behaviour.

In the PPF calculator's onCreate, some fields are bound with a plain findViewById. Maturity_date_rd and back are examples, and so is the banner ad container passed to TopOnAdsHelper.LOADBANNERAD. Other fields use an explicit cast. The four period rows rb11 to rb44 are cast to LinearLayout, the radio buttons rb15 to rb30 to RadioButton, and the labels txt15 to txt30 to TextView. The back button is cast to ImageView just so setOnClickListener can be called on it.

Since the generic findViewById signature infers its return type from the assignment target, every one of these casts is redundant. setOnClickListener is declared on View, so the back button call needs no cast at all. I am dropping the casts rather than switching to view binding or another restructuring. That would be a much larger change with a layout and build impact, while this is pure cleanup. The rest of onCreate, including the comma-stripping parse in Calculate_PPF, stays as it is.

The same treatment goes to the RD, Cash, Simple_Compound, Currency_Conversion and GST activities. Where a cast was the only use of FrameLayout or ImageView, I remove those imports. ImageView stays wherever a field or local is still declared with that type, as in Currency_Conversion and GST_CalcActivity. This file's imports probably deserve a quick look for the same reason, but ImageView, LinearLayout, RadioButton and TextView are probably still needed for field declarations.

The one edge case is a layout id bound to a type that differs from its field's type. The cast would have thrown ClassCastException at the same point, so behaviour doesn't change. Nothing new is worth testing. A compile plus opening each calculator screen and tapping back confirms the bindings still resolve.